The UI tests for the log check, the eQSL upload and the OSM map each start the program their own way, copying parts of main's AppStart by hand. Each copy sets up only the pages that test needs, and each copy also builds its own SQLite test databases. The copies drift from how the real program starts, and when startup changes, every one must be fixed separately. Wanted: these tests start the program the way main really does, against a throwaway home folder, and make and read their test databases in one shared way.

In LogcheckTest, boot() sets user.home and then rebuilds startup by hand on the FX thread. It runs initializeProcessGlobals and sets _systrenner, _loc and starter._pfad_service. It makes a Form, starts b4xpages with a b4xmainpage, creates the Setup Page and adds the Logview Page without creating it. EqslUploadTest and OsmKarteTest repeat this with small differences: OsmKarteTest points _pfad_service and _pfad_karten at folders under home, loads the GMA and Berg lists, and adds StreckenProfil and the map page. The test's db() helper opens SQL, runs starter._tablegenquery and inserts rows one by one. single() reads one value back, and that helper would be useful to the other tests too.

I will move all of this into FxTestBase. A startProgram(home) helper sets user.home and calls main._appstart with a fresh Form after main._process_globals(), so every test gets the real pages and paths. A shared db(file, create, insert, rows...) helper runs the inserts in one transaction, and single() moves there as well. I could instead keep a smaller shared copy of the hand-built startup, but it would drift again. Calling _appstart means the tests exercise the real startup.

Calling the real startup brings some edge cases. AppStart may open a news dialog that stays open, so startProgram has to write a Show_News.udx marker under home/.UDXLog_Win/Service first. Paths now come from the program itself, not from the test. This is probably why OsmKarteTest's Statistik.db setup moves to Path.of(starter._pfad_karten, ...), but that still needs a look. EqslUploadTest saves the old user.home so it can restore it later. Since startProgram now sets the property, the test should read the value with getProperty before the call. Re-running _process_globals gives fresh page objects, so one test replacing a page does not leak into the next.

In LogcheckTest, db() becomes a thin call into the shared helper with the log insert statement, and the now-unused imports of Common, File, Form and SQL go away. The existing tests should pass unchanged. They need to show that the Setup Page, the Logview Page and main._page_osm_karte all exist after a real start, and that databases built inside a transaction read back the same through single().